The lucky-draw data screen's status request callbacks declare their first two integer parameters as status code then request id. That is the opposite of the order the HTTP client's response handler uses. The labels mislead anyone reading or using these values, so they should match the client's actual argument order.

In the anonymous RawResponseHandler passed to EdbHttpClient.postRequestNormal for the dataStatus call, onSuccess and onFailure name their parameters statusCode, requestId, response/content. Java matches overrides by types, not names, and both leading parameters are int. So the compiler accepts the swapped names, and the parameter named statusCode holds the request id and the reverse. Right now the bodies only parse the response string and toast content, so nothing reads the two ints. The risk is a later edit that checks statusCode and gets the request id, which is 0 here, instead.

The fix is to rename the parameters to requestId, statusCode so they line up with the order the handler probably invokes them in. I still need to check that against RawResponseHandler's own declaration. Renaming is better than reordering anything at call sites because the client's contract stays as it is. Other fragments overriding the same handler probably share the mistake and are worth a look. No behaviour changes, so a test would only pin that a known status code arrives in statusCode.